The Salto door-access setup screen hardcodes the Clay user and identity server addresses for staging and production, so pointing a build or environment at a different Clay endpoint means editing code in several places. These addresses should be configurable through app settings under keys users can set, `wms.clay.url` and `wms.clay.identity.url`, while keeping today's addresses as defaults. The screen should also keep compiling against the current Navigator singleton.

Right now `SaltoConfigureActivity` declares `stagingURl`, `productionURl`, `stagingIdentity` and `productionIdentity` as literal strings. `DoorAccessFragment` holds the same four literals. I want both to read from `Constants.setting(key, default)`, with the current literal as the default, so behaviour is unchanged when nothing is configured. The URL pair shares `wms.clay.url` and the identity pair shares `wms.clay.identity.url`. So once a key is set, staging and production get the same value. That seems intended: one override per deployment rather than one per environment. It does mean the default only differs while the key is unset. The identity defaults keep their trailing slash and the user URLs do not, and that difference carries over. Any configured value probably needs the same shape.

Navigator's accessor is now the `instance` property instead of `getInstance()`, probably because Navigator moves to a Kotlin object or companion. So the two calls here, on skip and after "saveMobileKey", switch over. Other callers change the same way, and the view-model LiveData become getter calls. A test should check that the fields fall back to the existing addresses when the settings are absent, and take the configured value when a key is set.